The items page sets the work list's catalog view, meaning the default item-edit view, itself. Other screens that fill a work list from a catalog, such as the new workflow step page, would each have to repeat that. A work list filled from a catalog should get the catalog's default item-edit view on its own.

Today ItemsPage calls wl.setEntries(ctg, al) and then sets WorkListHolder.PROPERTY_MULTI_VIEW from ctx.getCtgViewMgr().getDefault(ctg, CatalogViewEnum.ITEM_EDIT_ENUM). That is the only reason it imports CatalogViewEnum. Any other caller of setEntries, for example the step page that is about to arrive, would get no multi view unless it copies that line. The cleaner place for this is WorkListHolder.setEntries. It already records the container, so it can set the default view itself. It should do so only when PROPERTY_MULTI_VIEW is still null, so a view a caller chose beforehand is kept, and only when the container is an ICatalog, since other containers have no catalog view.

With that in place, ItemsPage drops its line and the import. A test should pin three things. A fresh work list filled from a catalog gets the ITEM_EDIT default view. A view set before setEntries is not overwritten. A container that is not a catalog leaves the property null.